When the coroutine waiting for a one-shot location fix is cancelled, the location request registered with the fused location provider stays active. It keeps the callback alive and may keep location hardware working. Cancelling the wait should also stop the pending location request.

Right now the location request is registered from inside a suspending, continuation-based block. The request sets setNumUpdates(1), and the LocationCallback is passed inline straight to requestLocationUpdates on the main looper. The callback resumes the continuation with Coordinates once a result arrives. Nothing ties the registration to cancellation. If the caller's scope is cancelled before a fix arrives, the provider still holds the callback until it delivers its single update. That keeps location work going, and the callback probably keeps references alive that the caller no longer needs.

The fix needs a handle on the callback. I pull the anonymous object into a local so I can call removeLocationUpdates with it from continuation.invokeOnCancellation. I register the cancellation handler before requestLocationUpdates, so a cancellation that lands right around registration is still covered. Calling removeLocationUpdates after a normal resume is not an issue, since cancellation won't fire then. A test should cancel the coroutine before any location result and verify that removeLocationUpdates is called with the same callback that was registered.